On the recharge screen, tapping the deal-record entry probably does nothing because its click handler is not tied to any view. Starting a payment from the recharge web page is also unreliable: the page's pay request runs off the main thread, and a bad amount fails with no trace. The record button should open the deal records, page-started payments should run normally, and bad requests should be logged.

In RechargeActivity, dealRecord carries a bare @OnClick with no view id, so the binding probably never attaches it to the dealRecord view, and startActivityWithAnim for DealRecordActivity is never reached. Giving the annotation R.id.dealRecord fixes that. The PayJsInterface bridge method JSAPayPage is called by the page script on a background thread. It currently calls startPay straight from there. The sibling dialog activity notes that startPay shows toasts and dialogs, and those need the UI thread. The catch block is also empty, so a non-numeric beanAmount disappears silently.

I parse the amount first, on the bridge thread, so a bad value still drops the request but is logged through LogUtil2. I make appOrderId final so the Runnable can use it. I also copy the raw string into the activity's beanAmount field, which later payment handling probably reads. Then I hand startPay to runOnUiThread, still passing "0" as the product name. RechargeDialogActivity gets the same treatment. A test should check that clicking dealRecord starts DealRecordActivity, and that a bridge call runs startPay on the main looper.